The options menu on the barcode scanning screen passes each title resource ID to menu.add wrapped in redundant parentheses, for example (R.string.go_back). This happens for the go-back, flash and camera-switch items. The code works, but the stray parentheses hint at a cast or expression that isn't there. They also draw lint or style warnings and clutter an already dense method. I want these calls cleaned up so they read like ordinary menu.add calls. The menu must behave exactly as now: same items, same titles, same conditions, and always shown in the action bar.

In onCreateOptionsMenu, each item is built with menu.add(0, id, 0, titleRes), and every titleRes is written inside its own parentheses. This covers R.string.go_back, R.string.flash_on or flash_off depending on mFlash, and R.string.camera_front or camera_back. The camera choice depends on whether the "barcodeCamera" preference equals "backCameraNo" in the "btbPrefs" shared preferences. Each call is then followed on the same line by MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS. The parentheses do nothing. A parenthesised int is still an int, so Java resolves the same menu.add overload that takes a string resource ID. There is no bug here, only noise that a reader may take for a leftover cast.

The fix is to drop the parentheses around each resource ID and change nothing else. I could also tidy the method in other ways: split the one-line calls, fold the duplicated setShowAsAction calls into one after each branch, or move the menu into an XML resource. All of those change structure, and the XML route would also need the flash and camera titles swapped at runtime. I'll keep this purely cosmetic so it is easy to review and cannot change which item appears or how it shows. The branch conditions on mFlash and the camera preferences stay as they are. So do the item IDs, the order and group values, and the final call to super.onCreateOptionsMenu.

There are no real edge cases, because the overload and argument values do not change. The same pattern may exist elsewhere in the project, such as other activities that build menus in code, and that still needs a look. There is nothing new to test. At most, an existing menu test on this activity should keep passing: the go-back item is present, the flash title matches mFlash, and the camera item offers "front" while the back camera is selected.